Locale persistence in the locale module is wired to a configuration type, `app.locale2.LocaleConfig`, that is being retired. The contract is now `app.locale2.LocaleManager`, implemented by a language-config class backed by the regular `AppPref` language fields. `LocaleManagerImpl` must keep saving, reading and resolving the app language through that contract, so a chosen language survives restarts.

Right now `LocaleManagerImpl` takes a `LocaleConfig` and treats `locale` as a read/write property. `saveToConfig` assigns it, and `configuredLocale` reads it and returns null when the language string is empty. The replacement contract in `app.locale2` is `LocaleManager`, which exposes `getLocale()`/`setLocale(...)` and a `supportedLanguages` property. This file already has its own `LocaleManager` interface, and `LocaleManagerImpl` implements it, so importing the new type under its real name would clash. I alias it as `LocaleConfig` in the import, as the holder does. That keeps the constructor parameter and the rest of the file untouched, and I switch the property access to the explicit getter and setter calls. The empty-language check still matters: `setLocale(null)` stores empty strings, so `getLocale()` comes back with an empty language and has to map to "no saved locale."

Language lookup also moves from `Language.findByLocale` to `Language.getLanguageBy`. I need to check that it resolves an unmatched locale the same way as before. A test should cover three things: save a locale and read it back, confirm a cleared locale gives a null `configuredLocale`, and confirm the default-language fallback still picks the right `Language`.